The Bluetooth device manager checks the BLUETOOTH_CONNECT permission through a helper imported from an unclear package and class (`k0.l_2`). Nobody can tell what that helper is, where it lives, or whether it matches the permission checks used elsewhere. Several call screens have the same problem. I want this class to import its runtime-permission check from the standard AndroidX core content package, consistent with the other screens being updated. Every guarded Bluetooth operation should keep exactly its current behaviour: it is skipped or allowed based on whether the permission is granted, and only on Android S and above.

DeviceManager wraps nearly every Bluetooth GATT call in the same guard. If the build is below Build.VERSION_CODES.S the call goes ahead. Otherwise it runs only when `l_2.a(context, Manifest.permission.BLUETOOTH_CONNECT)` equals PackageManager.PERMISSION_GRANTED. The guard appears in the connection-state callback, service discovery for both the normal and OTA characteristics, the static getName helper, the high-version permission flag, closeGatt, connectGatt, and the writes in setSleep60, setSleep10, setTransDone and getCurrentDeviceVersion. The helper behind all of these comes from `k0.l_2`. That name is unclear and says nothing about what the call is, which makes a permission gate hard to review.

The goal is for this class to depend on `androidx.core.content.PermissionChecker` instead. The other activities in this set, CallRoomActivity, VideoCallActivity and VoiceCallInvitedActivity, are moving to that same import for their permission checks, so DeviceManager should match. I am keeping the change narrow: swap the import and qualify each call site with `PermissionChecker`. I could reshape these guards into one shared private helper, and the code invites it because the same condition repeats a dozen times. I am not doing that now, so this edit stays a pure naming change and any behavioural refactor can be reviewed on its own.

The method name at each call site stays `a`, with the same (context, permission) argument order. Whether that member resolves on the AndroidX class with the same contract still needs a look, along with any build setup that maps these names. If it does not, the call sites have to move to the library's real method. I should confirm that before relying on this.

The conditions themselves must stay exactly as they are. In onConnectionStateChange with newState == 2, and in getName and the reconnect path near line 647, the check is the negative form: on S and above, a result that is not PERMISSION_GRANTED returns early. Everywhere else the positive form lets the GATT call run when the build is below S or the result is PERMISSION_GRANTED. getName passes BaseApp.getAppContext() rather than mCxt, and I will keep that, since it is a static method with no instance context. The hasBltHighVersionPermission assignment has no SDK check at the call itself, so its surroundings stay untouched as well.

Other files need the same treatment. Two of the activities above, CallRoomActivity and VideoCallActivity, already replace `k0.l_2` together with other unclear imports, such as the Gson, RxJava scheduler, ActivityCompat and annotation imports. The rest of the project probably still contains `k0.l_2` references too. I will search for the remaining ones so the old helper is not left half-used, and check whether anything else in this file imports from the same unclear packages.

A test should cover both sides of the SDK split. On a device or Robolectric config at S or above with BLUETOOTH_CONNECT denied, connectGatt and the setSleep, setTransDone and getCurrentDeviceVersion writes should make no GATT calls, closeGatt should not disconnect, and getName should take its early-return path. With the permission granted, those calls should happen. Below S, they should happen regardless of the permission state. Beyond that, a compile of the module is the main check that the new class resolves at every call site.